The collection loader opens the collections XML resource parser and never releases it, and the per-collection puzzle XML loading has the same flaw. Each load can leak native resource handles. Both parsers should be closed once parsing is done, including when parsing throws.

In Collections, the constructor gets the "collections" XML by identifier through getResources().getXml(), stores it as an XmlPullParser, parses it inside a try/catch that sends any exception to Crashlytics, and then leaves it open. getXml() actually returns an XmlResourceParser, which wraps a native XML block and is meant to be closed. The XmlPullParser interface has no close method, so I change the variable's declared type and call close() once parsing ends.

I place close() after the catch, inside the null check. Every exception is caught and logged there, so close still runs when parsing fails. That makes a finally block unnecessary here, though if the catch ever gets narrowed I should switch to finally. Collection's "puzzles_" loader has the same pattern and needs the same fix. The XmlPullParser import may now be unused in both classes, which still needs a look. A test should load the collections and confirm the data is unchanged and no error is raised.